In the battle screen, the fields that track the highlighted room row and the paging of a room's players have names that mislead readers. They should be renamed so their names match what they hold. Behaviour must not change.

BattleActivity has three misnamed fields. rootView holds the last room row the user tapped, so the click listener can clear its selection. unusedCounter is actively used: it is the page index that the listener multiplies by ten to get the offset passed to joinRoom. roomCount is filled from the "count" field of the join response, and the listener compares it against that page index. The comments describe it as paging through the room list, not through a room's players. I'm renaming the three to selectedRoomView, playerPage and playerCount.

This is a pure rename with no behaviour change. The wrap check (playerPage + 1) * 10 >= playerCount stays exactly the same. So does the reset to zero when currentRoomId differs from position. BattleRoomClickListener reads these fields directly, so its references and comments have to change as well. While I'm in that file, I'll give its constructor parameter a plain name. I'll search the rest of the project for other readers of these fields. An existing test should still see offsets of 0, 10, 20 and a wrap back to 0.